The post list element view and the code around it no longer build. The view wires its touch, click, link, hashtag and animation handlers to helper classes under names that do not match the helper classes that actually exist in the post view package. The presenter calls view methods with argument names the view does not declare. Several adapters and fragments pass a possibly-null activity where a non-null one is required. I want the module to compile again without changing behaviour, so that tapping images, books, user names, comments and hashtags, and the heart animations, keep working as before.

Right now `PostsListElementView` builds its listeners from classes named `TouchListener`, `BookClickListener`, `UserNameClickListener`, `CommentLinkAction`, `CommentHashTagAction`, `AllCommentsClickListener`, `LatestCommentLinkAction`, `LatestCommentHashTagAction`, `HeartAnimationListener` and `HeartButtonAnimationListener`. It also filters latest comments through `BlockFilter().exec(comments, LatestCommentFilter)`. The helper classes in the package use the `Post…` and `Start…` naming, for example `PostTagSelectAction` and `PostCommentTagSelectAction`, so these references do not resolve. The cause is a naming mismatch between the view and its helpers, not a logic bug. The fix is to point each call site at the existing class with the same constructor arguments, and to leave the behaviour as it is.

I could rename the helper classes back to match the view. But the helpers already agree with one another on the `Post…` scheme, and the presenter is moving toward the view's own parameter names. So the view and its callers should adapt to the helpers, not the other way round. Each substitution keeps its argument list exactly as it is: book plus owner, user plus text view plus owner plus post, comment plus group plus owner plus post, and the duration, animations and view for the heart listeners. That way nothing changes about what gets routed where.

The helpers are probably separate internal classes that read the owner's `strings`, and a `private` property is out of reach from outside `PostsListElementView`. I make `strings` internal so they can use it. That is the narrowest visibility that still works inside the module.

Other files need to line up too. In `PostViewPresenter`, the named arguments in calls such as `openViewer`, `openCommentsView`, `showMoreMenu`, `showShareView`, `showFeedBack` and `report` have to match the parameter names the view declares (`defaultUrl`, `isMyPost`, `isFollowing`, `photoURL`, `txt`, `to`, `body`, and so on). The same goes for the `CommentRepresentation` and `ListDialog.instance` calls. The view's constructor takes a non-null `FragmentActivity`, while `PostsListAdapter` passes `ref.get()` and `BookPostsListAdapter` and `PostFragmentView` pass `refParent.get()`, which are nullable, so those calls have to yield a non-null value. Forcing them with `!!` makes them compile. However, the comment in `PostFragmentView` says the activity may already be gone at that point. That is a real crash path, and it needs a look on its own: the view already holds the activity weakly and skips work when it has been collected. The two tag-select actions also declare their supertype as a function type with a named parameter. Rewriting it as a plain `(String?) -> Unit` is probably cleaner and keeps the invoke signature the same.

A few edge cases carry over and must not get worse. The original-comment link still depends on `data.user!!.name!!`, and the latest-comment link on `comment.user.name!!`, so a post or comment without a user name still throws there. Null hashtags are forwarded unchanged to the presenter, as the action docs describe. The heart animation sets are still tracked so `reset()` can cancel them. Renaming the listener class must not bypass that tracking.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a tap on each book header, the footer user name, a comment user link, a hashtag in both the original and the latest comments, and the all-comments row reaches the matching presenter call with the right post and text. It should also confirm that the latest comments still pass through the block filter keyed on the comment's user id, and that starting both heart animations and then calling `reset()` cancels them.